In CameraPreview, the code that chooses the preview bitmap's rotation angle from the device rotation stores that value in a local named i2. The name says nothing, so the rotation-to-angle mapping is hard to read and review. It should carry a descriptive name, with behaviour left exactly as it is.

The block copies this.rotation into a local called i2 and branches on it. A value of 0 maps to 180 degrees, 90 to 90, 180 to 360, 270 to -90, and 360 to 180. Any other value leaves rotationAngle at 0.0f, so only the mirror applies, as the comment above the block says. Nothing about i2 tells a reader that it holds the device rotation, and that is exactly what makes this unusual mapping hard to check. I am renaming it to deviceRotation and changing nothing else.

I am keeping the local copy instead of comparing against this.rotation directly. Reading the field once keeps every branch working on one value, even if the field changes while the chain runs. I am also keeping the if/else chain as it is, so the fallthrough to 0.0f stays intact. The behaviour should be identical, so a test only needs to confirm that each listed rotation, plus some unlisted value, still produces the same angle.